After following or unfollowing someone, the cached profile's following count moves the wrong way: it goes up on one action and down on the other, the reverse of what should happen. The count should track the real action. A temporary file is also left behind after a response is built.

Two success callbacks update the cached `UserProfileData`. The earlier one increments `followingCount`, and the later one decrements it and clamps at zero. From the symptom, the two bodies are swapped between the callbacks, probably the unfollow and follow paths. The fix is to exchange them. The earlier callback gets the decrement together with the clamp, since the clamp only matters when subtracting. The later one gets a plain increment. Both keep calling `saveCachedProfile`, and the null check on the cached profile stays. I need to confirm which callback belongs to which request before swapping.

Further down, the method that fills `response.statusCode` (for example 9015) returns without cleaning up `temp`. That is probably a temporary file, so I'll call `temp.delete()` just before the return. Tests should check that following raises the cached count by one, that unfollowing lowers it without dropping below zero, and that the temporary file no longer exists after the method returns.